In `LogSleepActivity`, the `updateView` method names its `LogSleepAndDaily` parameter `journal`. The method fills in sleep data: asleep minutes from manual and Fitbit entry, and the daily average. A reader can easily think it handles journal entries, which makes this screen harder to follow and maintain. The parameter should have a name that says it holds sleep data. What the screen shows must not change in any way.

`updateView` takes a `LogSleepAndDaily` and fills two things. First it sets `asleepMinutesHMET`. Both hour and minute are set to empty strings when both `getFitbit()` and `getAsleep()` are null. Otherwise the minutes are the manual and Fitbit values added together if both exist, or whichever one is present. The total is split into hours and minutes with `/ 60` and `% 60`. Second, it parses `getDailyAverage()`, and a `NumberFormatException` turns that into 0. All of this reads the object through the parameter `journal`. That name tells the reader nothing about sleep, so I want to rename the parameter to `sleep`.

I will only rename. Every use of `journal` inside the method becomes `sleep`, including the one in the daily-average block further down. No expression, branch, or exception handling changes. I will keep the method name as is, so callers need no edits. I also won't touch other variables: no field or local already called `sleep` seems to exist in the method. Before building I still need to check that no field named `sleep` in the class gets shadowed in a way that matters. Behaviour stays the same, so there is nothing new to test. If tests already cover the null-Fitbit, null-asleep and non-numeric cases, they should still pass without changes.